When a user picks one roadway in the search screen and then picks another before statistics come back, the screen can return the wrong result. Each selection registers a listener on the same shared statistics data, so an older roadway's listener can also fire and finish the activity. Only the most recent roadway selection should act on incoming statistics and produce the result.

Today fetchRoadStatistics builds a fresh anonymous Observer on every call and attaches it to whatever getRoadwayRouteStatistics returns, with the activity as lifecycle owner. The method's own comment says every call adds another observer to the same shared LiveData. None of them is ever removed, so when statistics arrive, every observer still attached runs onChanged and builds a result Intent from its own roadway. An observer from an earlier selection can therefore finish the host activity, possibly with a stale result.

The simplest guard is a field holding the observer from the latest call, set just before observe. Inside onChanged, the observer returns right away unless it is that latest one. I could instead call removeObserver on the previous observer. But that depends on getRoadwayRouteStatistics really handing back the same LiveData instance each time, which I still need to confirm in the view model. The identity check holds either way. Older observers stay registered until the activity's lifecycle ends, but they do nothing. The doc comment needs updating to match. A test should select two roadways in a row, post statistics once, and assert that the activity is finished with the second roadway's result only.